The over-the-counter registration-institution screen (the Guo Sheng variant, OtcInstitutionGuoSheng) no longer builds. The shared header, table, field-holder and base-activity APIs it depends on have been renamed or reshaped, and this screen still calls the old names. Its sibling screens are being brought in line at the same time. The screen should compile again and behave as before. That means prefilling the client code and asset account fields, paging the institution list, showing the correct header title for each mark type, showing result messages, and showing the network error dialogs.

Right now the activity is written against an older surface of several shared classes. On the header it registers a button listener separately, then calls setup, sets config.id in configureHeader, and calls header.refresh() when the look-face changes. On the table it calls showNoMoreData(), fills tableRow.texts, pushes pages with setData(listData, startIndex), and overrides onHeaderClick. From the base activity it uses showResult(message, true) and showMessage(int) for the network failures, and it reads holder.accountId from the login manager's current request. The sibling edits elsewhere point to all of these having moved: OtcEntrustGuoSheng and SelfSelectedStockScreen switch to header.setup(this, this) alone and to onColumnClick, and OtcInstitution switches to showMessage and showNetErrorDialog. So this file has to follow.

Most of the fix is renaming. The header gets set up only through setup(this, this), the same way the other screens now do it. That probably means setup handles the button-click registration too, but I should confirm it before dropping the separate setOnHeaderButtonClickListener call. The header config flag 16424 moves from config.id to config.flags, the look-face hook calls refreshLookFace(), and onHeaderClick becomes onColumnClick. Table rows fill values instead of texts, and pages go in through refreshData(listData, startIndex). The startIndex comment stays accurate: 0 means a refresh, and anything else is the load-more offset. The success path uses showMessage(returnMessage, true), and the two network-failure branches call showNetErrorDialog with 1 and 9, the same codes as before.

Three spots need more than a rename. First, the account fields now read holder.text3 instead of holder.accountId. The name text3 is unclear, so I have to confirm on FieldHolder that it really holds the logged-in account number, since both the client code and asset account edits are prefilled from it. Second, the onRowClick method in the anonymous TableClickListener drops its @Override. OtcEntrustGuoSheng does the same with onRowSelected, which suggests the interface no longer declares these methods. The empty body stays only to keep it compiling, and it is probably dead now. I could delete it, but staying close to the sibling screens is simpler. Third, the load-more branch calls finishLoading() when start >= totalCount, in place of showNoMoreData(). The comment above it still says a load at 30 shows "no more data". I need to check whether finishLoading on the new table still gives the user that cue, or whether it only stops the spinner, and reword the comment if the visible behaviour changes.

I am not changing the paging logic itself. The comparison stays start >= totalCount, and pageSize stays 10 for later loads. The comment's example of 25 rows (0–19 first, the rest at offset 20) should hold as long as refreshData places rows at startIndex the same way setData did. I should look at that before trusting it.

This has to land together with the shared-component renames and the sibling screens. Any other screen still calling the old names will fail the same way. A project-wide search for showNoMoreData, setOnHeaderButtonClickListener, onHeaderClick, config.id and .texts = is the quickest way to catch them.

For verification, a build is the first check. After that, the screen should open with both edits filled with the account number and show the Financial_LCKH title when mark_type is true. With 25 institutions it should load 20, then 5, and then stop cleanly on the next attempt. Row text should render in list_header_text_color. A failed request should bring up the network error dialog instead of a raw message.